The ad helper class is hard to read because of needless noise. Arithmetic on ad revenue and screen height is buried under explicit casts that Java already does on its own. The anonymous listener callbacks reach every outer field and method through a fully qualified outer-instance prefix even where nothing is shadowed. This makes the revenue threshold, the logged value and the media-height sizing harder to check at a glance. The code should read plainly, with the same revenue logging, threshold check, media heights and retry behaviour as today.

Three parts of this class carry clutter. `Daily_Ads_Revenue` converts micros to dollars, adds the cached `TroasCache` float and compares the sum against 0.01. `LogTroasFirebaseAdRevenueEvent` puts that float into a Bundle as a double. The two native-ad populate methods set the media height to a quarter and a third of the screen height. Every one of these casts a value to a type that binary numeric promotion or widening would already produce. The anonymous `OnPaidEventListener` and `AdListener` bodies also write `AdmobAds.this.` in front of `ADMOB_AD_UNIT_ID`, `context`, `populateUnifiedNativeAdView`, `adListener`, `refreshAd` and `refreshAd_dialog`.

Before I strip the casts I check that each one really is a no-op. `adValue.getValueMicros()` is a long, and dividing it by the double literal 1000000.0d already promotes it to double. Adding a float to a double widens the float, so the sum and the narrowing cast back to float are unchanged. Comparing `rev` with 0.01d widens `rev` to double either way. Passing a float to `putDouble` widens it implicitly to the same value. For the layout heights, `height / 4.0f` and `height / 3.0f` promote `height` to float exactly as the explicit cast did, and the outer `(int)` still truncates. With 2400 px the results are still 600 and 800, which the comments state. None of these edits changes a numeric result.

For the qualifiers, the simple name resolves to the outer member only if the anonymous class does not declare or inherit a member with the same name. `OnPaidEventListener` and the SDK's `AdListener` probably have no field called `context`, `adListener` or `ADMOB_AD_UNIT_ID`, and no method called `refreshAd`, `refreshAd_dialog` or `populateUnifiedNativeAdView`. I still need to confirm that against the SDK version in use. If `AdListener` had a same-named method, the unqualified call would quietly bind to it. Where the outer instance is passed as an argument, as in `getNativeAdContainer(AdmobAds.this)` and `setAdmobAdLoadedDialog(AdmobAds.this, false)`, I keep `AdmobAds.this`. There it is a real value, not a redundant prefix, and rewriting those accessors is a separate concern. Static calls such as `AdmobAds.Paid_Ad_Impression` and `AdmobAds.Daily_Ads_Revenue` also stay as they are.

I could go further and restructure these methods, for example by fixing the container that keeps appending views or by guarding the possibly null `adListener`. The comments already flag both. But those are behaviour changes, and mixing them into a readability pass would make it harder to trust that nothing moved. So this stays strictly mechanical. The immediate retry on load failure is kept as it is too.

The tricky case is the revenue arithmetic. A silent change from float to double precision would alter which sums cross the 0.01 threshold and what value Firebase receives. That is why I check that the expression types stay the same rather than assuming it. Sums below the threshold still carry over in the cache as before.

A test should pin the observable numbers. Feed `Daily_Ads_Revenue` micro values that fall just below and at the threshold, with and without a cached amount. Assert when the event fires, that the Bundle "value" equals the float sum widened to double, that the currency is "USD", and that the cache resets only after logging. For layout, a 2400 px height should give 600 and 800. The listener callbacks should still call the outer `refreshAd` and `refreshAd_dialog` on failure and forward clicks to the outer `adListener`.